The push test for a new FCM token sets up its synced token by calling the subscription manager directly, which is not how the app does it. In the app a login registers the token, and a token saved while logged out is unregistered by the login observer. The test should reach that state the way a real user would.

Today aNewFcmTokenReplacesTheSyncedOne caches FCM_TOKEN and then calls NotificationSubscriptionManager.registerDeviceToken() straight from GlobalContext. Only after that does it check topicStore.syncedDeviceToken before running SyncDeviceTokenWorker. This skips the login flow. In the app, a token registered while logged out is probably undone by the login observer, so the starting state the test builds may not match reality. It could also race with that observer and leave syncedDeviceToken different from what the rest of the test expects.

I plan to get LoginUseCase from GlobalContext instead and log in with the test credentials inside runBlocking, calling getOrThrow so a failed login fails the test right away. The assertion that FCM_TOKEN is the synced token stays in place, so it now checks that login registers the cached token. With no other reference left, the NotificationSubscriptionManager import can go. I'll add a short comment explaining why the test uses login, and I still need to confirm that the fake backend accepts those credentials.